The home tests fake too much of the profile photo and QR flows. The profile test invents a crop result by writing four arbitrary bytes to the crop output, and never checks which screen the crop request opens or that the new photo appears on the profile. The QR test hands back a made-up "SCAN_RESULT" extra without confirming the scan request reaches the real scanner screen. These tests should drive the real crop and scanner screens and use answers in the shape those screens actually return, so that a broken integration makes a test fail.

Today profilePictureIsUploaded clicks ivProfilePhoto and answers the picker with a content URI that points at nothing. It takes the crop request, writes the bytes 1, 2, 3, 4 to the MediaStore.EXTRA_OUTPUT path, and answers with an intent that carries only that extra. It then checks that account.profilePicture.data equals those bytes and that KpoSharedPreferences holds the output URI. Nothing checks that the crop request resolves to the cropping library's activity, that the cropper can read the picked image, or that the ImageView changes afterwards. The scanner helper has the same gap. It returns a "SCAN_RESULT" extra, which the app probably reads, but nothing checks that the request resolves to CaptureActivity or that the real result intent has that shape.

My plan is to run the real screens under Robolectric rather than write more hand-made intents. For the crop flow I write a real 300 by 200 PNG into the cache directory and return it as a file URI from the picker, so the cropper has something it can decode. Next I assert that the crop intent resolves to CropImageActivity through the package manager, then build that activity with the crop intent. It shows a progress dialog while it loads, so I wait until the latest dialog is gone before clicking btn_done. Then I wait for the activity to finish and take its result code and result intent. That real intent goes back to ProfileActivity. I considered keeping the fake write and only adding the resolve check, but then the test still could not catch a bad input URI or a mismatch in the result format.

Because the cropped bytes are no longer fixed, the upload check compares account.profilePicture.data with whatever is in the output file after the crop, read with Files.readAllBytes. The preference assertion stays as it is. To pin down what the user sees, I wait for the photo view to have a drawable before clicking and keep it as the placeholder. After the upload I wait for a drawable that is a different object, then use assertNotSame. Comparing by identity is enough here, because loading a new image always creates a new Drawable. One edge case: the placeholder may load asynchronously, so it has to be awaited first, or the identity check would pass for the wrong reason. Another is that the dialog check relies on ShadowDialog.getLatestDialog() returning the cropper's dialog. That is probably true, but if an earlier dialog is still around it needs a look.

For the scanner, I assert that the scan intent resolves to CaptureActivity. I build it with setup() and check that it does not finish at once. Camera permission is already granted earlier in the helper, which is probably why it stays open. Then I pause, stop and destroy it so the camera does not leak into later tests. The answer then comes from CaptureManager.resultIntent, built from a BarcodeResult that wraps a zxing Result with the code and BarcodeFormat.QR_CODE. That way the intent matches what the library really sends back, and any extra the app reads that the library does not set shows up as a failure.

This needs new imports: ImageView, Drawable and Bitmap; FileOutputStream and OutputStream; assertNotSame; and the zxing, journeyapps and soundcloud crop classes. The crop and capture activities must be declared in the merged manifest for resolveActivity to work. The libraries probably provide those entries, but I should check that they do. No production code changes.

The renamed test should prove three things: the crop runs for real and returns RESULT_OK, the uploaded bytes match the cropped file, and the profile image changes. The scanner helper should prove the request opens the real scanner and that the app accepts the library's real result format.